The pay component probably fails to compile where it builds the scoped presenter: the model provider's generic type is not accepted by the presenter factory's parameter. It needs to build again so PayActivity, CollectInfoActivity and PaySuccessActivity can receive their shared presenter.

Right now presenterProvider is made by passing payModelProvider, together with the module, error handler, cache, application and rxPermissions providers, to PayPresenterFactory.newInstance, and the result is wrapped in DoubleCheck. The cause is probably Java generic invariance. payModelProvider likely carries the concrete model type, while the factory likely expects a provider of the model's interface type. A Provider of a subtype is not a Provider of its supertype, so the call is rejected. I could retype the field or change the factory signature, but that ripples into other code. A raw (Provider) cast on that one argument is the smallest fix, and it matches what the classify component does for its model provider.

The cast removes the compile-time check, so the model really has to be what the presenter expects. If it is not, the failure comes at runtime instead. The six arguments must stay in the order the factory takes them. Other components with the same mismatch probably need the same treatment and still need a look. A test should build the component, inject the three activities through one instance, and check that they all get the same presenter and that it holds a working model.